The base ad controller no longer matches the code around it. Subclasses such as the Facebook and reward-video bases now declare the ad type and cache duration as properties. Ad info and configuration are read as properties on `AdConfig2`. Logging goes through the shared ad logger. So the base class no longer lines up with them.

The field that carries the network that served a mediated ad is called `placementId`, which hides what it actually is: the reported "sdk_ad_subchannel".

Subclasses also need a way to report on every successful load, before whoever requested the load is told.

Right now `BaseAdController` asks subclasses for `getAdType()` and `getCacheDuration()` as abstract functions. It reads the default load timeout from `AdConfigManager.instance.getAdLoadWaitingTime()`. It uses getter-style calls on `AdInfoData`: `getChannelName()`, `getAdId()`, `getBestPrice()`, `setCachePrice()` and `setNoFill()`. It logs via `Logger.d`. The subclasses are moving the other way. `FacebookBaseAd` and `RewardVideoAdBase` override `adType` and `cacheDuration` as vals. `RewardVideoAdBase` overrides `getLoadTimeout()` as a function and reads `AdConfig2.videoLoadWaitingTime` directly. The new `AdInfoLoader` uses `bestPrice`, `isNoFill` and `AdLogger.log`. So the base class has to expose `adType` and `cacheDuration` as abstract properties, keep `getLoadTimeout()` as an open function, and switch every `AdInfoData` access to the property form.

I keep `getLoadTimeout()` and `getPrice2()` as functions rather than converting them too, because the reward-video subclass overrides one and calls the other by those names. The default timeout becomes `AdConfig2.adLoadWaitingTime`, and logging moves to `AdLogger.log` with the same tag of channel name plus type name. Behaviour should be unchanged apart from where the values come from. `hasUsableAd` still treats an ad as usable when its age is at most `cacheDuration` (inclusive), and it still clears `isReady` otherwise.

The `placementId` field is the bigger naming issue. What it holds is the sub-channel: the network behind a mediated fill. It is passed to `reportClick`, `reportShowAd`, `reportImpression` and `reportRewardAd`, so I rename it to `subChannel` and document it as "sdk_ad_subchannel". Any subclass or adapter that assigns `placementId` still needs a look and has to follow the rename. The private `cachePlacementId` snapshot keeps working the same way. `show()` copies `subChannel` into it next to `requestAdInfo`, and `reportFinalResult` prefers the snapshot when it is non-empty. The final reward report therefore describes what was shown even if a later bid overwrote the field. I leave the snapshot's own name alone since it is private.

For per-load reporting I add an open, empty `reportLoaded()`. It is called in the success path right after `isReady`, `isLoading` and `showOnceListener` are set, and before `loadListener?.onLoadSuccess()`. Ordering matters here. `AdInfoLoader` ends its round in `onLoadSuccess`, and a listener may show the ad at once. A report emitted afterwards could land after a show, or could be skipped if a subclass's override of the success path does its work only after calling super. `RewardVideoAdBase` does exactly that in `onLoadSuccess2`. Putting the hook before the listener fires means the report always precedes whatever the listener triggers. The empty default leaves existing subclasses untouched.

I considered just telling subclasses to override the success method itself. I preferred not to, because the base class clears `loadListener` in that same method, so the ordering would depend on where each override places its super call. A dedicated hook fixes the order in one place.

Tests should pin down several behaviours. A subclass overriding `reportLoaded` is called exactly once per successful load. It sees `isReady()` as true at that moment, and it runs before the load callback's `onLoadSuccess`. `reportFinalResult` reports the `subChannel` captured at `show()`, even after `subChannel` changes. When nothing was captured, it falls back to the current `subChannel`. `hasUsableAd` accepts an age equal to `cacheDuration` and rejects a larger one, and after rejecting, `isReady()` is false. Finally, `resetBidding` and load start set `cachePrice` to -1.0 and `isNoFill` to false on the current info.